After logging out, the "Mine" page of the mall resets most of the account figures to zero. The total sum and the coupon count still show the previous user's values. Both should also read zero once the user is logged out, so no stale account data stays visible.

resetAccountInfo in MallMineFragment sets the status text to the login prompt. It zeroes yesterday's profit, restores its unit to rmb_unit, and zeroes the available balance, the gold row and the steady row. Then it asks UserRefreshManager to refresh the user info. The comment says outright that mTvSum and mRowCoupons keep their last text. That is the bug: a logged-out screen still shows the previous account's total and coupon count.

I'll zero both in the same method, next to the other resets. mTvSum uses StringUtil.getDecimalFormatAmt(0.00) to match the other money fields. mRowCoupons uses the my_coupons_count format string with 0, which is probably the same string the logged-in path fills in, so the layout stays the same. The comment needs updating to match.

A test should log in with a nonzero sum and some coupons, log out, and check that both fields show zero.